Several fields in GameMain have names that don't match what they hold. The help and about TextView is called spriteRenderer, and the version string is called text. Other fields have similar mismatches. Rename them after their real roles so that the menu and match code, and the tests that read these fields, make sense to a reader.

GameMain.spriteRenderer is built as a TextView over clipRect. MenuScreen2 uses it to show the help and version text. Nothing about it involves sprites. In the same way, the field text holds the app version that case 3 of the menu joins between labels[24] and labels[25]. The tests read these through Host.field and LoadingScreen.engine. A reader has to trace how each field is used to learn what it is. I'm giving them names that match their roles: textView and appVersion. Alongside these I'm renaming stats to teams, menuScreen to match, gameScreen to menus, backBuffer to background and workBuffer to badges. input becomes music. That name is unclear, since the field still holds an InputHandler, and I'll confirm it before settling on it.

This is purely a rename, so behaviour shouldn't change. Every reference has to follow, including setupSpritePaint, which becomes setupTextView. In MenuTest, the help view must still start with labels[32] with vOffset 0. LoadingScreen.engine.appVersion must equal "1.0.0", and the about text must contain "Version 1.0.0". The MatchTest references need updating to the new names too.